The sign-up review screen spells "address" as "adress" in its Java identifiers: the two text view fields for the primary and second address, and the two local string builders that assemble their contents. The labels the user sees are already spelled correctly, so this is purely a code-quality problem, but the misspelling makes the code harder to search and read next to correctly spelled names such as the address label strings. Please correct the spelling in this fragment's Java code without changing what the screen shows or how it behaves.

Today the fragment holds four text views for the review summary. Two of them, mAdressTextView and mSecondAdressTextView, are looked up in onCreateView-style setup through findViewById with R.id.signupreviewadress and R.id.signupreviewsecondadress. Later, in the method that fills in the user info, two SpannableStringBuilders named spannableAdressString and spannableSecondAdressString collect the bold preference values for street, addition, zip and city. Their text ends up in those two views. The label resources are already spelled correctly as R.string.addresslabel and R.string.secondaddresslabel, so the misspelled identifiers stand out.

The fix is a plain rename within this file. The two private fields become mAddressTextView and mSecondAddressTextView, and the two builders become spannableAddressString and spannableSecondAddressString. Every use has to follow: the assignments from findViewById, each append chain, the conditional appends for the optional addition line, the "-" placeholder for a missing second street, and the final setText calls. The fields are private and the builders are locals, so nothing outside this class can refer to them, and the rename stays inside the file.

I considered also renaming the layout IDs signupreviewadress and signupreviewsecondadress, since they carry the same misspelling. I am leaving them alone. Changing them would mean editing the layout XML and regenerating R, and other code may reference those IDs, which would still need a look. Keeping the resource names fixed keeps this change to Java identifiers and avoids any risk of a broken view lookup at runtime. The preference keys such as "signupstreet" and "signupsecondcity" are spelled fine and must stay byte-for-byte identical, because they read values that were stored earlier in the sign-up flow.

The behavior has to stay exactly as it is. The primary address block still starts with the label and a colon, then the street and a newline. The addition line is added only when it is non-empty, and zip and city follow, separated by a space. For the second address, an empty street alone still yields "-". A non-empty street still prints zip and city even when they are empty, as the existing comment says. I am not changing any of this logic, only the names. Missing one reference would be a compile error, not a silent bug, so the compiler catches any incomplete rename.

Because nothing observable changes, a test mostly needs to confirm that the review screen still renders the same text. With a primary address that has an addition, the view should show the label, street, addition and "zip city" on separate lines. With an empty second street it should show only the second-address label followed by "-". With a second street but empty zip and city, it should still show the street line and then a line holding just the separating space. Those cases pin down that the renamed builders still reach the right views.